ButtonBarBinding names its fields after one particular dialog: positiveButton, negativeButton, popupHeaderLayout, subTitleTextView. The class describes a general layout of an included header binding, a text view and two buttons under a LinearLayout root, so those names mislead anyone reusing it and do not match the structural naming being adopted across the other binding classes. I want fields and constructor parameters named for what each piece is structurally. Existing code that reads the old field names must keep compiling and keep getting the same views, and the constructor argument order must not change.

Today ButtonBarBinding has four public final fields with screen-specific names: subTitleTextView, positiveButton, popupHeaderLayout and negativeButton. Its constructor takes the LinearLayout root, then positiveButton, popupHeaderLayout, negativeButton and subTitleTextView, and assigns each parameter to the field of the same name. The doc comment warns that the two buttons share a type, so a swapped call compiles. The names suit one dialog and nothing else. The sibling bindings are moving to neutral names in the same way: SpinnerFormBinding4 goes to button, secondSpinner and includedBinding, and SpinnerButtonBinding goes to button and includedForm.

I will rename the primary fields and constructor parameters to textView, firstButton, includedBinding and secondButton. Removing the old names outright would break every caller that reads binding.positiveButton or the others, and I have not yet checked all of them. So I am keeping positiveButton, popupHeaderLayout, negativeButton and subTitleTextView as public final @NonNull aliases. The constructor assigns each alias the same parameter as its new counterpart. Both names then refer to one instance, and nothing can drift apart, because every field is final and set in one place. I am choosing fields over getter methods because the other bindings expose plain fields, and callers already use field access.

The parameter order stays root, first button, included binding, second button, text view. Any positional caller inside this file, such as a bind or inflate helper, should still work unchanged, though I still need to check the rest of the file for references to the old parameter names. The doc comment about swappable buttons stays accurate: swapping firstButton and secondButton still compiles and still miswires, now through both name sets. The imports are only being regrouped, with the same set kept.

A test should build the binding with two distinct MaterialButton instances, a text view and a header binding. It should then assert reference identity for each pair: firstButton with positiveButton, secondButton with negativeButton, includedBinding with popupHeaderLayout, and textView with subTitleTextView. It should also assert that firstButton is the second constructor argument and not the fourth, so any reordering of the assignments is caught.